The forgot-password screen's request method is called getUsersForgetActionADI. The "ADI" reads like a typo for "API", which confuses anyone searching for the network call. The failure callback also uses one-letter parameters, r and t, while the Callback interface it implements names them response and throwable. Please fix the method name and bring the callback parameters in line with the interface. Behaviour should stay exactly the same: the same request, the same fallback to the next base URL, and the same error messages. Only the names should get clearer.

In ForgetpasswordActivity, a private method named getUsersForgetActionADI builds a URL from multiURLAPIArray.get(index) plus "forgot" and sends it through an AsyncHttpClient. It reports back through a local Callback interface. The anonymous Callback calls the method again with index + 1 on both success and failure paths, as long as the new index is below multiURLAPIArray.length(). That retry loop is how the screen falls back across several base URLs. The onFailure override names its parameters r and t, while the interface declares them as response and throwable. Nothing is wrong in behaviour. The problem is only the misleading name and the terse parameters.

I am renaming the method to getUsersForgetActionAPI. Because it is private, the only references are inside this activity: the declaration, the first call with index 0, and the two recursive calls inside the anonymous Callback, which pass this. All of them have to change together, or the class will not compile. I am also renaming r and t in onFailure to response and throwable, so the JSONObject is built from response. I want to keep the method's signature, its throws JSONException clause, and its control flow exactly as they are, so the rename cannot change anything at runtime. I will not refactor the retry logic in the same change, because that would mix a behavioural change into a rename.

This fits with the similar naming cleanup going on elsewhere, such as Cursor becoming cursor and bi becoming fabAdd. Because the method is private, I do not expect any other callers, but a quick project search for the old name is still worth doing. A test would only need to confirm that the retry still moves on to the next URL when a request fails, and that the failure message is still read from the response JSON's "message" field.